The main-screen tests each repeat the same setup. They start MainActivity for a member, send a connectivity broadcast so that the current order loads, hard-code car C001's Bluetooth box address, and count the map's child views to check that markers have arrived. These copies are drifting apart between test classes. The shared main-screen test helper should provide these steps once, so that each test reads as the scenario it checks.

Today MainScreen's start(memberNo) builds and sets up MainActivity and records the controller so it can be closed later. Everything after that is done in each test class. MainReturnTest calls start, then sends a CONNECTIVITY_ACTION broadcast with a comment saying it puts the device online so the order loads. MainOrderTest has its own open and markers helpers, and as far as I can tell markers counts the children of R.id.bmapView. Each of these classes also declares its own MAC constant "00:1A:7D:DA:00:01" for C001's box. One class describes that address as the order gives it, and the other as the stub server names it.

I'm putting these three things on MainScreen. The first is online(memberNo), which calls start and then sends the broadcast, so the version check and the current-order load happen the way a real connection would trigger them. The second is markers(main), which counts the map's child views. Its documentation should say that the count includes the location dot and the info window, so tests keep comparing against thresholds like "> 1" rather than exact marker counts. The third is a C001_BOX constant. MainScreen is the natural home for these because it already owns start and the teardown, and it already holds the seeded park coordinates. Both test classes then drop their private copies and the imports that only those copies needed. The tests keep their existing assertions: markers rising after cancelling, and the trip flow reaching "待取车".